The code that turns a feed filter into item filters, and its Kotlin and Java callers, reads the filter's operation and arguments straight from raw fields named `op2` and `args2`. The names are unclear and tie every caller to how the filter stores its data. I want all consumers to read the operation and argument list through normal accessors named for what they are: `op` and `args` in Kotlin, and the matching getters in Java. Filter behaviour must not change: the same operations, the same defaults and the same argument handling.

Right now `create` in FeedFilters reads `filter.op2` to pick a case. It returns a `TrueFilter` when the filter is null or the op is null. Every case then reads `filter.args2` directly: "and", "or", "not", "expires", "assetId", "locationType", "parentalRating", "soon", "starting", "starting1", the min/max range case, and the time-window case at the end. The same raw field access appears in FeedFilterMatcher's `matches`, and the Kotlin SectionInteractor reads `feedFilter.op2`. So three places depend on field names whose meaning is unclear and that expose storage details.

I want every reader to go through an accessor instead. On the Kotlin side I write `feedFilter.op`. From Java, the same property is reached as `getOp()` and `getArgs()`. That makes Java and Kotlin agree on one name per concept. Renaming the public fields and keeping direct access would also get rid of the odd names. But it would still leave callers coupled to the fields. Accessors let the storage change later without touching callers again. The FeedFilter type itself has to provide these accessors, and I still need to check how it is declared so that `getOp()` and `getArgs()` resolve with the types I expect: a String and a `List<Object>`.

This is a mechanical substitution, so I have to keep every branch's behaviour exactly as it is. Several branches guard against null args: "expires", "assetId", "locationType", "parentalRating" and the min/max case. Others do not. "soon", "starting" and "starting1" call `args.get(0)` directly. The time-window case calls `args.isEmpty()` without a null check. I leave all of that alone. If the new getter returned something different from the field, such as an empty list in place of null, the guarded defaults would still hold. The unguarded branches would then behave differently from today. So I want the accessor to return exactly what the field holds.

The casts also stay the same. "expires", "soon", "starting" and "starting1" cast arguments to Double. The min/max case casts to Double and only overrides the defaults of 0 and 100 when exactly two bounds are given. "parentalRating" needs a Double and truncates it to int. "not" takes only the first operand. None of that depends on how the list is fetched.

Beyond this file, FeedFilterMatcher reads `this.feedFilter.args2`, and SectionInteractor checks `feedFilter.op2` with `isNullOrEmpty()`. Both have to move at the same time as the filter type. I should also search the project for any other readers of `op2` or `args2`, because any reader I miss will break once those names stop being the public way in.

Tests should check that nothing changed. A null filter and a null op each give a `TrueFilter`. "and", "or" and "not" build their children from nested filters. "expires" with 90 gives 90000 ms, and with zero or two arguments it gives 0. The min/max case keeps 0 and 100 unless exactly two bounds are given. "starting1" turns 25 into 0.25. In FeedFilterMatcher, an explicit empty channel list matches nothing and a null channel code never matches. A Kotlin-side test should confirm that an empty op still returns the feed items unfiltered.